The apk downloader class has small style inconsistencies that make it harder to read and out of step with the rest of the codebase. One is a fully qualified reference to an already-imported class, the other an underscore-prefixed parameter name. It should be tidied to project conventions with no change in behavior.

In installApk the action is set with android.content.Intent.ACTION_VIEW, even though Intent is used unqualified just above. The fully qualified form is noise, since it resolves to the same constant. In enqueueChunk the boolean parameter is called _last, an unusual leading-underscore name, and it is copied into chunk.last. I'll shorten the reference to Intent.ACTION_VIEW and rename the parameter to last. The name can't cause shadowing confusion because the assignment goes through chunk.last, not a field on the downloader.

Neither edit changes behavior. The intent still gets the same action, flags and data type. The chunk is still queued under lock with notifyAll. Callers pass arguments by position, so the rename needs no changes at call sites. This is a cleanup, so I don't need a new test; the existing download and install paths just have to keep compiling and behaving as before. Other files probably get similar tidying, and each should be checked for the same rule: nothing observable changes.